Launching the phone dialer sits in a free top-level suspend function. Other code that wants to start it in a coroutine has no launchable object to hand over. Every other async action in the chat and applications code runs the same way. Dialing should match them, be launchable from the existing action lambdas, and keep how it looks up the contact and opens the dialer.

Today dialPhoneSuspend is an internal top-level suspend function. It fetches the contact through ApplicationsRepository.getContact. If the first value is blank it falls back to the second for display. It then starts an ACTION_DIAL intent and swallows any Throwable from startActivity. The sibling actions (connect chat, confirm or undo the handshake, send a message, and the new decline action) are all turning into classes that hold their arguments and implement suspend (CoroutineScope) -> Unit. Call sites such as ActionLambda can then pass an instance straight to a launch on their CoroutineScope. A bare function can't be handed over like that without a capturing lambda at each call site.

I'll wrap the existing body unchanged in DialPhoneSuspend's invoke and leave the scope parameter unused. phoneNumber, context and loadingState become constructor properties. The callers of dialPhoneSuspend, probably in the applications code, need a look so they build and launch the class instead. A test should confirm that the blank-first fallback and the loading handling behave as before.